When a WeChat payment result comes back with text that contains an apostrophe, such as "user's cancel", it must reach the open web page intact. A stray quote in the JavaScript call would cut the message short or break the page's callback. There is no test for this today, so it is not guaranteed.

After WXPayEntryActivity.onResp handles a PayResp, the open UMWebActivity gets a JavaScript call whose single argument carries the result. The nearby test only checks errCode -2 in the sent result. Nothing yet pins what happens when errStr holds a quote character. That matters because the JSON is passed inside a JS string literal, and an unescaped apostrophe there would end the literal early. I am adding a test rather than changing production code. Whether the current escaping already covers this still needs checking. If the test fails, that is where the fix belongs.

The test opens a page, delivers a PayResp with errCode -2 and errStr "user's cancel", and idles the main looper. It then takes the last loaded URL from the WebView and cuts out the text between the first '(' and the final character. It reads that text with JSONTokener as a quoted string literal, which fails if the quoting is broken. Finally it parses the string as a JSONObject and asserts that errMsg equals the original text exactly.